Composables across the codebase declare their modifiers with a local type called `Modifier4`, and its companion as `Modifier4.Companion`, where the standard Compose `androidx.compose.ui.Modifier` type would be expected. The name is unclear and does not tell a reader that these values are ordinary Compose modifiers. It also makes these files harder to read and to use alongside standard Compose APIs. Locals and parameters that hold modifiers, including the environment picker content, should be typed with the standard Compose modifier type and its companion. Layout, padding, sizing and click behaviour must stay exactly as they are.

In the environment picker content, every modifier value is typed as `Modifier4`. This covers the starting `companion3` taken from `Modifier4.Companion`, the padded, full-width outer modifier, the three results of `ComposeHelpers3.rememberModifierGroup`, and the full-width modifiers for the select button, each environment's `LabeledCard` and the final red-coloured button. None of these values is used in a way that depends on `Modifier4` being its own type. Each one is passed straight into `SizeModifiers.fillWidth$default`, the `ComposeHelpersKt2` padding helpers, `rememberModifierGroup`, `ComposeNodeHelper.updateNode` or a button composable.

The real need is about naming. `Modifier4` hides the fact that these values are Compose `Modifier`s, and the helpers they flow through are modifier builders. I will declare each local as `androidx.compose.ui.Modifier`, and `companion3` as `androidx.compose.ui.Modifier.Companion`. I will use fully qualified names, the way this file already refers to `androidx.compose.runtime.CompositionLocalMap`. That keeps the change to the declaration lines and avoids any import clash with other short names in the file.

I could add a type alias or keep `Modifier4` as a thin wrapper, but that keeps the unclear name alive and gains nothing. Renaming only this file would also fail to compile unless the helpers it calls accept and return the standard type. So the retyping has to go across the codebase at the same time. In the related files, the payout request detail, the search bar content and the nickname editor get the same treatment, and `EditNicknameContent` now takes an `androidx.compose.ui.Modifier` parameter. `SizeModifiers`, `ComposeHelpersKt2`, `ComposeHelpers3.rememberModifierGroup`, `ComposeNodeHelper.updateNode` and `ButtonComponents.LabeledCard` probably need their signatures moved to the standard type as well. I still need to check each one, together with any callers that pass a `Modifier4` in. The search bar held the companion in a `ModifierKey` local, which should become `Modifier.Companion` too.

Only types change. The argument values stay as they are: 16 horizontal padding, 16 bottom padding, full width 1.0f, column spacing of 16 and 8, and the alignment constants. The call order is also unchanged, including the applier check that throws before any node starts and the `composerImpl.changed(mutableState22)` keys that control when the click lambdas are rebuilt. The environment loop still iterates `environments.getValue()` and creates one full-width `LabeledCard` per entry with the same flags. The code that shows a null current environment as "Production" is not touched.

One case to watch is `Companion` itself. Padding and size helpers are called directly on `companion3`, so they must accept `Modifier.Companion` wherever a `Modifier` is expected. With the standard Compose types that holds, because the companion is itself a `Modifier`. If any helper was overloaded separately for `Modifier4` and its companion, overload resolution might pick a different method, and that is worth checking.

Tests should pin down that nothing visible changes. A Compose UI test of the environment picker should confirm one card per environment, each labelled with `environment.name()`, and the "Production" fallback when there is no current environment. It should also confirm that clicking a card or either button still calls the expected action. Screenshot or layout-bounds checks on padding and full width would catch an accidentally swapped helper. Beyond that, the project building cleanly is itself the main check that every signature was moved together.